Clean up the brine RO autosampler calibration page. Two spots carry casts that add nothing now that the types they work on are declared precisely: the lookup of an autosampler error message from the error dictionary, and the calibration name label that is set when the page is shown. Drop the casts so the page reads cleanly and compiles without the needless import. Behaviour must stay the same.

Right now the error path converts the status code into a syslog key through `responseStatusCodeToSyslogKey`. When that key is non-null, the code pulls the entry out of `errorDictionary()`, casts it to `MercuryNodeErrorEntry`, and calls `formattedMessage()`. When the page is shown, it copies `_requestedCalibration` into `_currentCalibration`, casts that to `MercuryAutosamplerCalibrationEnum`, and calls `getStringResource()`. Both casts are probably left over from a time when the dictionary and the field held looser types. If `errorDictionary()` now returns a map typed to `MercuryNodeErrorEntry`, and `_currentCalibration` is declared as `MercuryAutosamplerCalibrationEnum`, the casts do nothing. The only reason to import `MercuryNodeErrorEntry` is the first cast.

I'll take out both casts and the import, and leave the logic alone. I still need to confirm that those declarations really are typed that way, because otherwise the build breaks. Before removing the import I also need to confirm nothing else in the file uses `MercuryNodeErrorEntry`. The null-key branch stays as it is. A missing dictionary entry would throw a NullPointerException both before and after this change. No new test is needed beyond checking that it compiles, that the calibration name shows, and that the error message still formats.